The mob renderer tests in DoombringerModTest look up the renderer for each entity type several times inside one loop iteration. The cube count, texture lookup and the two animation steps should all run against the same renderer and model for a given type. That way the checks stay meaningful, including when the lookup hands back a fresh renderer on each call.

In everyMobHasARendererDrawingItsModelWithAnExistingTexture, each type in RENDERERS.renderers goes through renderer(type) twice. One call feeds the model's m_7695_ cube counter and the other feeds m_5478_ for the texture. The animation test later calls renderer(type).m_7200_().m_6973_ once with ageInTicks 1 and again with 2, then reads state(mob, 0) and state(mob, 2). If renderer(type) builds a new renderer and model each time, which other parts of this work may now do (that still needs a look), those two setup calls hit different model instances. The texture lookup might also not belong to the renderer whose cubes were counted. At best the repeated lookups waste work. At worst they hide a bug where state carried on the model between frames gets reset.

My fix is to fetch the renderer once per iteration into a local LivingEntityRenderer and use it for every later call. I prefer this to caching inside the renderer helper, because the test is meant to observe real construction per type. The assertions themselves do not change: the 11 renderers, 13 cubes for NUKEBATTLER and 1 otherwise, the texture resource existing, and the 50L-scaled animation lengths. The test has both animation steps act on one renderer instance.